The view-binding classes, starting with BrandSelectDialog_ViewBinding, look up their views through a helper with unclear names: c_2.a and c_2.b. Readers cannot tell which call returns a plain view and which one also casts it. The bindings should use the standard, readable ButterKnife lookup helpers instead. Behaviour stays the same, and the code becomes easier to read and maintain.

BrandSelectDialog_ViewBinding binds recyclerView through c_2.b, which takes the source, the id, a description such as "field 'recyclerView'" and RecyclerView.class. It gets the tv_cancel and tv_ok views through c_2.a, which takes the source, the id and a description such as "method 'tapCancel'". The call shapes suggest that b means "find required view and cast" and a means "find required view". The names themselves say nothing about this. I'll swap them for Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal and replace the import. The arguments stay exactly as they are, so the error messages keep their current text. I'm leaving the b click-listener class and its doClick alone, because renaming it would widen the change. The sibling bindings use the same pattern and need the same edit: BrandPartSelectDialog, OccupationActivity, OrderEdit7Fragment, TimeDialog, PartCommentSuccessActivity, OrderTrackActivity, FansListActivity, FacMyFocusListActivity and NewFansActivity.

Before relying on the new helpers, I still need to confirm that they behave like a and b. A missing id should still throw, and a view of the wrong type should still fail the cast. A test should inflate the dialog's layout and check that recyclerView is set. It should also check that clicking tv_cancel calls tapCancel, that clicking tv_ok calls tapOk, and that binding fails with the field description when an id is missing.